After a valid coupon is applied in the cart summary, entering an unknown code shows the "Oops! Check again, I don't exist" error. The order that is then placed no longer carries the earlier coupon's code and discount, though the grand total on screen still shows it. A refused code should leave the applied coupon in force for the order.

In CartSummeryActivity's coupon response handler, the code first resets couponValidationString and sets it to the raw response. It also overwrites couponValidation with the parsed result. Only after that does it check status. When the server refuses a code, those fields already hold the refusal, even though couponCalculations is never called. The displayed total stays discounted, but probably whatever builds the order from those fields now sees a failed validation, and the coupon code and item discounts are lost.

The fix is to parse into a local value and assign both fields only when status is true. A refusal then leaves the previously applied coupon untouched. That is simpler than restoring saved values on the error path. The existing test already checks the total stays at 1225.0 after "NOSUCH". I extend it to dismiss the dialog, pay by cash on delivery and submit. It then asserts that the last server order carries couponCode HEALTH10 and item_discount values summing to 125.0, matching the drop from 1350.0.